The pay-password screen signals results and picks request codes with bare numbers: -1 as the result after setting or changing the password, and 104 for the bind-mobile step that follows password verification. Readers have to trust comments to know what these numbers mean. The wanted outcome is the same behaviour, written with named values, so the launch and the matching result check cannot drift apart.

Today, after a successful set or modify, InputPassActivity calls setResult(-1) and finishes. A comment explains that -1 is RESULT_OK. For the update-mobile path it launches AuthenticationActivity.launchForUpdateMobile with a literal 104. Then onActivityResult forwards the result and finishes only when requestCode is 104 or TYPE_MODIFYPAYPASS. The number 104 is written in two places with nothing tying them together, so changing one without the other would leave the screen open after the bind-mobile step.

I'll use the platform RESULT_OK instead of -1, which means the same value, and reword the comment to match. For 104 I'll use AuthenticationActivity.TYPE_BINDMOBILE in both the launch and the finish check, so the two stay in step because they share one name. I still need to confirm that TYPE_BINDMOBILE really is 104. If it isn't, the request code changes, and I should check whether anything else, such as AuthenticationActivity itself, compares against 104 directly. The comment above the launch still says 104 and may need updating. A test should check that finishing the bind-mobile flow closes this screen, and that the set and modify paths return RESULT_OK.